In the five-person voice room test, the CP mic invite popup stays open after the invite is sent and the waiting list is checked. The test then goes on to check how room chat messages appear, with the popup still over the room. The popup should be dismissed first, so later checks run against a clean room screen.

Right now the test taps through the CP mic invite. It waits for the toast "已发送邀请等待对方确认". It then calls service/couple/waitinglist/list and checks that the first item's could_invite is false. After that it injects a text message through Nim.get().receive and expects Rooms.shows to find "广告加微信" in the room's decor view. The invite popup is never closed, so it is probably still on screen for the message check. It can cover the message area or keep the room from getting input, which makes the check unreliable and leaves state behind for the rest of the test.

The fix is to tap the popup's own cancel control, R.id.tv_cp_mic_cancel, through session.tap, right after the could_invite check. That is the path a user takes. The popup is already in hand, and the other taps in this test go through session.tap too. The step must come after the waiting-list check, so the invite state is checked before anything is closed. The message assertion should then still pass with the popup gone. Whether cancel also withdraws the invite on the server still needs a look, if later steps rely on it.